The capture screen's code is hard to read because nearly every name in it is opaque. The activity holds its camera helper in a field called cmq of a class called c. The overlay interface is d, with methods iO, iN, iY and o. The helper's framing-rectangle methods are Tu and Tv. Tests and the overlay view have to use these same names. Rename them to describe what they do, without changing any behaviour, so that the capture screen, its overlay view and the tests can be read and maintained without guessing.

Right now CaptureActivity creates a helper of type c in onCreate and keeps it in the package-visible field cmq. It passes the helper to a ViewrecognitionView through setCameraManager, opens it in onResume and closes it in onPause. The helper holds a Context in cmE and a Camera in cmF. open() takes the camera only when none is held, and it swallows the RuntimeException when there is no camera. close() releases the camera and clears it. Tu returns the display inset on each side by 5% of its shorter side. Tv maps that rectangle into preview coordinates, or returns null while no camera is open. The nested interface d is what the overlay implements. The parameter names and the comments already say what these pieces are: the parameter is called cameraManager and o takes cpvWidth and cpvHeight. Only the declared names are meaningless.

The fix is a rename and nothing else. The class c becomes CameraManager, the field cmq becomes cameraManager, cmE becomes context and cmF becomes camera. Tu becomes getFramingRect and Tv becomes getFramingRectInPreview. These match the Javadoc above each one. The interface d becomes Overlay, since its comment says it is what the capture screen tells the view drawn over the preview. Its method o becomes setCameraPreviewSize, which fits the cpvWidth/cpvHeight parameters. The three no-argument methods iO, iN and iY are harder. Their meaning has to come from what the view does in them, and I still need to check those bodies before I commit to names. From the view's fields, enableDrawing and disableDrawing probably pair with a drawing-enabled flag, and clearResultBitmap probably drops the result bitmap. I keep the other setters as they are, because they are already readable.

I considered moving CameraManager out to its own file while I am at it. It is a public static nested class, so callers would only see a change of import. I decide against it. I want every reference to change only by name, so the work stays a pure rename that is easy to check. Pulling it out can come later if anyone wants it.

This work is not limited to one file. ViewrecognitionView implements CaptureActivity.d and stores a CaptureActivity.c. Both type references must follow the rename, and so must its overrides of iO, iN, iY and o. That view is full of the same kind of names, such as cmR, cmS, Rc and Rj, and it has a static a() that converts dp to pixels. Since I am touching it anyway, I rename those too, for example to paint, resultBitmap, maskColor and dpToPx. The test reaches into activity.cmq.Tv(), view.o(...) and the view's nested point type with its fields, so it has to move with these renames. I still need to search the rest of the project for any other user of these names, including XML layouts that might reference the view.

There are two things I must keep exactly the same, because a rename can break them without anyone noticing. The first is the field's visibility: cameraManager stays package-visible so the test can read it. The second is that open() and close() stay package-private and the two framing methods stay public. Nothing in the method bodies changes beyond the identifiers they use.

The existing test already covers behaviour, so I only update its names. It asserts that the frame on screen is (20, 20, 380, 580) and that the framing rectangle for the shadow camera's 640 x 480 preview is (32, 16, 608, 464). It also checks that the preview rectangle is null after pause, that the mask, region and violations draw after setCameraPreviewSize, and that point mapping works for all four orientations. If all of that still passes with only names changed, the rename is complete and changes nothing.